The event list screen no longer lines up with its view model and factory, which now follow the same naming as the home screen. The screen should build again and keep showing the user's current location name, updated whenever the location changes.

Today the fragment builds its view model through `EventListVMFactory` with a named `preferencesHelper` argument. It reads the location through a `currentLocation` property. The home screen has moved to a common vocabulary: `HomeVMFactory` takes `preferences` and `dispatcher`, and `HomeVM.getCurrentLocation()` reads `preferences.locationName` from the helper's new property-style accessors. The event list view model is probably being aligned the same way. Because the factory is called with named arguments, renaming its parameter breaks this call site at compile time. I could keep a `currentLocation` alias on the view model. Matching the home screen's `getCurrentLocation()` keeps both screens readable the same way, so I'll use that.

The `locationName` getter must stay a computed `get()` so it reads from the view model on every access and picks up a location chosen later. A null name still flows through as `String?`, so the header has to tolerate it as it does now. The `dispatcher` argument already uses the shared name. I still need to check that `EventListVM` and its factory really expose `preferences` and `getCurrentLocation()`. A test should confirm that changing the stored location name changes what the fragment's location read returns.